The nested Args and State classes in RecordingListView do their constructor null checks and equals() comparisons through calls to l.l.b.i_2.a, an overloaded helper whose name says nothing about what each call does. The model and DTO classes that go with them use the same helper. These call sites should use the standard Kotlin intrinsics, so that the checks read clearly and work the same way across the codebase.

Right now the Args and State constructors call l.l.b.i_2.a("folderName") when folderName is null and then throw null. Their equals() methods call the same overloaded a with two Object-cast arguments to compare folderName. One unclear name covers two very different jobs, the null-parameter report and the null-aware equality. The casts to Object exist only to steer overload resolution. I'll switch these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(folderName, "folderName") for the constructor guards and areEqual(folderName, other.folderName) for the comparisons. I'll also import Intrinsics and drop the casts. The related model and DTO classes get the same swap, including checkExpressionValueIsNotNull in RecordingId's factory.

I keep the existing "if null, report, then throw null" structure rather than collapsing it into a single call. That keeps the control flow and the final throw exactly as they are. The parameter-name strings stay the same, so any message that carries them still names the same parameter. areEqual handles nulls on either side. A test should check that passing a null folderName still throws, that Args and State with equal fields are equal, and that a different folderName, editMode or createAvailable breaks equality. Any other remaining i_2 users probably still need a look.